Several comments in this fragment name methods by letters like c() and d() instead of what they actually call. A reader cannot map these to the real calls, such as refreshComplete(). The comments should describe the real behaviour so the code is understandable without guessing.

Two comments here have stale names. The Javadoc on updateBannerLoop says that with zero or one real page, looping is off and c() is called. The comment in showBannerResponse says d() runs on every response, but the very next statement is mPtrFrameLayout.refreshComplete(). Neither letter name matches anything a reader can find. I could just swap c() for the name of the method it calls. I don't want to assert a specific call I haven't checked, though, so for the banner I'll describe the effect instead: turning stops. For showBannerResponse, the call is right there, so I can name refreshComplete() directly.

The same kind of stale letter names show up in other files. TutorFragment2 has the same showBannerResponse comment. LoadMoreRefreshHelper's null-dataSource branch also says d(). The recommend fragment and its view binding say a() where they mean unbind(). DetectAdapter's Javadoc names "interface d" where it means DraggableItemAdapter. All of these should be fixed together so the names stay consistent. This only touches comments and changes no behaviour, so nothing needs a test.